The melee strike, the push-and-shield ability and the charged strike decide who is in reach with their own distance measure. This can disagree with the square reach around the player that the game uses elsewhere, so diagonal targets may be missed. All three should use that reach.

In the unit loop, states 1, 3 and 5 compare `far` against 1, 3 and 2. `far` is a distance worked out earlier in the loop, and I still need to check exactly how. `GameScreen.isNearPlayer` already defines reach as a square box: the unit is near if both the x and the y difference to the player's tile are within the range. If `far` is not that same box measure, a unit standing diagonally at the edge of the range gets treated differently by these abilities than by the other code that asks `isNearPlayer`. I will replace the three `far` comparisons with `isNearPlayer` calls, using the same ranges. I won't copy the box formula into this file, because a second copy could drift from the first.

`isNearPlayer` is private right now, so it needs package visibility. State 2 is the thrown weapon. It flies straight along the facing, so it keeps its `far` and direction test. Units with state -100 are still skipped. A test should place a unit diagonally at the range limit, for example at offset (1,1) for state 1, and check that it takes damage. It should also check that a unit one tile beyond the range on either axis is untouched. Tests that render the screen may need the unit list cleared so stray units don't change the pixels, and having `draw()` return the pixels would help with that.